The deterministic values stored with a Monte Carlo run, such as the deterministic finish, come from the project's schedule as it stands in the database. If the project has not been rescheduled since its activities changed, that schedule is stale, and the "no uncertainty" reference point no longer matches the iterations drawn around it. For a pre-mitigated scenario, the deterministic finish should be the finish the scheduler gives using the activities' own remaining durations. The class documentation should also say plainly that risks play no part in a run: their probability and impacts are not drawn.

Right now the job loads the project into a MonteCarloSchedulingCache and sets up the run. It then builds the uncertainty map per activity and, for each iteration, draws remaining durations and schedules the cache with a ClassicScheduler. Nothing schedules the cache before the first draw. So whatever the run records as its deterministic values is the stored schedule, not one computed by the same scheduler as the iterations. Any drift between the stored dates and what scheduling would produce leaks into the comparison between the deterministic and the simulated finishes.

The fix is to schedule the cache once, with the activities untouched, before any duration is drawn. Because everything runs in the transaction that is rolled back, this extra pass leaves the project's saved schedule alone, the same as the iterations do. The try/catch around the ClassicScheduler call would then appear twice, so I'll move it into a small private schedule(cache, session, projId, iteration) helper. The deterministic pass calls it with iteration 0, so a failure there reports "Monte Carlo iteration 0 of project …". That is readable, provided the real iterations are probably numbered from 1, which I should confirm. I need to check where the deterministic values are read from the cache. They must be taken after this first pass and before the iteration loop overwrites remaining durations. I'm choosing a real scheduling pass rather than trusting the stored dates, because only a fresh pass uses the same logic as the iterations. The class javadoc gets updated to describe the new deterministic values and to state that risks are not drawn.

For tests, the pre-mitigated scenario in RiskJobsTest should pin deterministicFinish to 2024-01-10T17:00:00.000. That sits between the existing optimistic (2024-01-09) and pessimistic (2024-01-15) finishes. The test also checks that the run still completes and stores results.